The IM entry points on ChatManager are named `login2` and `logout2`. Those names say nothing about what the methods do, and they invite the question of where a "1" is. Callers should use plain `login` and `logout` with clearer parameter names, and behaviour should stay exactly as it is today.

ChatManager has `login2(nameSid, userSign)`, which calls `loginWithCallback` with a callback that only logs the result. It also has `logout2()`, which calls `TIMManager.getInstance().logout` and ignores the outcome. The "2" suffix is unclear. The parameter name `nameSid` also hides what the argument is: an IM user id and its signature. I am renaming the methods to `login` and `logout` and the parameters to `imId` and `imSig`. The bodies stay as they are. I rename rather than add aliases so that no caller keeps the confusing name and there is no leftover API to remove later.

Before choosing these names I need to confirm ChatManager has no existing `login` or `logout` overload that would clash. The callers to update are HomeActivity's startup login for logged-in users, LoginActivity after a successful login, MyAnswerActivity's fast-page relogin, AppAdminUser's logout, and the ChatTest calls. The existing ChatTest cases already cover logout followed by relogin and resend, so they are what should prove the behaviour is unchanged.